The photo permission rationale dialog recolours its buttons using bare numbers: -2 and -1 for the button ids and -16777216 for the colour. A reader has to decode them or rely on a comment. The code should state its meaning directly, using the same idiom as the app's other dialogs, and the behaviour must not change.

In PhotoPermissionRationale the dialog is shown first, and then getButton(-2) and getButton(-1) each get setTextColor(-16777216). The ordering is right, because the buttons only exist after show(). The trouble is the literals. -2 and -1 are the negative and positive button ids, and -16777216 is opaque black. Only the comment above them explains the button ids. I'll use DialogInterface.BUTTON_NEGATIVE, DialogInterface.BUTTON_POSITIVE and Color.BLACK instead. These are compile-time constants with the same values, so the behaviour is identical.

The same pattern also appears in LogoutClickListener, AlertDialogHelper, PhotoRationaleDialogAction and BaseActivity. They get the same replacement so the codebase reads consistently. This file needs imports for android.content.DialogInterface and android.graphics.Color. The call stays after show(), and the try/catch stays as it is. The comment that explains -2 and -1 is now redundant, so it could be trimmed. There is no new logic here, so a test would only need to confirm that both buttons still render black after the dialog is shown.